Analytics event names are typed as raw string literals at each call site of putEvents across the launcher: the splash screen, theme selection, and the search-bar icon click. One typo silently splits an event in the analytics data. The names should come from one shared, authoritative place.

In SplashActivity, putEvents receives the literal "custom_events_open_splash" when the screen opens. It receives "custom_events_get_started" when the get-started button is clicked. Both calls are guarded by a null check on baseApplication. SelectThemeActivity and the HomeApplications adapter also hard-code strings like "custom_events_select_theme_ios" and "custom_events_icon_search_bar". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a stray event in reporting.

I'll define named constants on BaseApplication and point every call site at them. The name for the search-bar click describes the action better. Putting the names beside putEvents keeps them close to the code that sends them. Each constant's value probably has to equal the old literal, or existing dashboards lose continuity. A simple test should check that each constant equals the string it replaces.

The comment in SplashActivity says baseApplication is used right after the event call without a null check. That behavior stays the same here, and so do the null guards and the try/catch in HomeApplications.